When a shift or resize animation is reversed while idle, it does not always start from where the last run ended. If the previous run began partway, the reverse jumps to the wrong fraction. Reverses should start from the actual end of the last run, so nothing visibly snaps.

Both reverse paths in GridContainer, the resize one and the shift one, keep the running case as it is. That case stops the animator and resumes from the current fraction. In the idle case they set the start fraction to 1 minus the stored start fraction. That only works when the last run began at exactly 0 going forward or at exactly 1 going backward. Suppose a forward run resumed from a mid fraction such as 0.3 after an interrupted reverse. It finishes at 1, but the complement gives 0.7, so the backward run jumps. An animation always ends at 1 going forward and at 0 going backward. So the right start depends on the last direction, not the last start fraction. I will use getStartDirection(): FORWARD gives 1, otherwise 0.

The same idiom is used by many other animated components, so I am fixing it consistently everywhere, not just here. I need to check what direction a never-run animator reports. If it defaults to FORWARD, a first-ever idle reverse starts at 1. Tests should pin down three cases. A forward run from a mid fraction followed by an idle reverse must start at 1. An idle reverse after a backward run must start at 0. An interrupted running reverse must still resume from the current fraction.